The sync manager still expects the older package-list config at construction, while the allowed sources it should honour are now held as a list of data source ids (DataSourceIdList). Callers should be able to pass that id list directly, so the manager's allowed set matches it.

Right now the DataSyncManager constructor takes a PackageListConfig and builds allowedPackages by copying its packages field into an ImmutableIntSet. Every other constructor argument except context is just stored as given. The need is for the allowed set to come from the id list that is now the source of truth. I will change the parameter type and copy its ids field. The field name allowedPackages and the ImmutableIntSet.copyOf call stay as they are, so whatever reads the set later is unaffected. I am not keeping a converter from the old config at each call site, because that would leave two types describing the same list.

Every place that constructs DataSyncManager has to pass the new type, and I still need to check whether PackageListConfig is used anywhere else or can be retired. A null argument fails on field access as it did before. I have not checked how an empty ids collection is handled. A test should build the manager with a known set of ids and assert that exactly those are treated as allowed, including the empty case.